The order-platform tests only check that the platform opens and that its tab titles are right. Nothing exercises what a buyer actually does there. That covers the mall home and its shortcuts, browsing goods by sort, adding and removing them with the stock and minimum-quantity rules, searching by name or brand, the goods detail page and its one-time coupon claim, the cart tab with its totals and settle flow, the older cart list, and the group-ordering home. I want tests that drive these screens as a user would and check their effect on the stored cart and coupons, so regressions in these flows are caught.

Today the test class opens `OrderPlatformActivity` through its own `startActivity`, as callers do, and checks tab titles such as "我的". It has a `clickItem` helper that finds the view showing some text, walks up to the row whose parent is an `AdapterView`, and performs an item click. That is the whole reach. The screens behind the tabs are never driven: the mall home, goods sorts, search, goods detail, the cart, the older cart list fragment, and `OrderPlatformMainActivity`. Their logic can break with nothing failing.

I plan one test per user flow and assert on two things: what the screen shows and what the test server's store holds afterwards. Checking the `mallCart`, `mallCoupons` and `mallMyCoupons` records catches a UI that updates while the server call fails. For the cart I read `cargoodsnum` by `goodsaleid` for user 1. The data the assertions lean on has to exist in the fake server's store. That includes the two banners, a CMS cell of type "1" pointing at an activity page, an out-of-stock 农夫山泉, 五常大米 with a minimum of 2, a 金龙鱼 cart line, and a coupon with 50 left. Those fixtures probably need adding or checking in other files, and the amounts like ￥515.00, ￥450.00 and ￥195.00 must match them.

The edge cases are the ones each screen enforces. Adding an out-of-stock good should toast "商品库存数量不足！". The first add of a good jumps straight to its minimum. Decrement on an existing cart line lowers it. An empty search toasts the input's hint, and a search with no hits shows "抱歉，没有找到你想要的！". Switching the search type to 品牌 changes the match field. A coupon can be claimed once, which lowers `leavecount` and creates one record. A second claim toasts "不可再领取！" and leaves the count at one. In the cart tab, unchecking all and settling toasts "请从购物车中选取商品！". Settling with everything checked opens `MallConfirmOrderActivity` with the cart id array.

Several tests need the list row for a given text, not a click on it. That is so I can press its `cart_increment`, `cart_decrement` or read `quantity_number`. I'll move the walk-up loop out of `clickItem` into a shared `row` helper and have `clickItem` use it, rather than copy the loop. I also need a depth-first `first(view, type)` to find the `BorderImageView` CMS cell and the `ViewPager` inside the ad containers. The pager's adapter count tells me the banners loaded. These search by type rather than by id because the views come from third-party or generated layouts.

Everything loads asynchronously, so I wait with `AppDriver.waitFor` on visible text or store state instead of asserting right away. Toasts are read through `ShadowToast`, so the unused `RuntimeEnvironment` import goes. The coupon dialog comes from the `CouponChoiceDialogFragment` tag in the support fragment manager. I wait for the fragment first, then take its dialog's decor view. After a tab switch I re-fetch the fragment view with `tab` instead of holding an old reference, because a refreshed adapter can replace rows.

The older cart list fragment has no activity of its own. I'll host it in a bare `FragmentActivity` with `commitNow` into `android.R.id.content` and check it lists the same line and total as the new cart. The group-ordering home only needs to prove its banner pager fills. Detail navigation is checked by activity class and, for the web page, by its "url" extra.